Callers of the account and favorite repositories still go through singleton holder objects (AccountRepositoryFactory, FavoriteRepoFactory) just to reach one creation function each. The favorite presenter builders are already plain top-level functions, so these holders are needless indirection and an inconsistent style. We want both repositories created by package-level functions under the same function names, with every call site updated, including the favorite presenter builders. Behaviour must stay exactly the same: same repositories, same arguments, same wiring into each presenter.

In this file each presenter builder (add, edit, indication, settings, suggestions, favorites) is a top-level function. Several of them reach the favorite repository through FavoriteRepoFactory.createFavoriteRepository, and the add-favorite builder also gets its account repository through AccountRepositoryFactory.createRepository. Both always receive applicationContext and versionCode. The holder objects add nothing but a namespace. I am moving account.createRepository and app.favorite.createFavoriteRepository to package level, so every caller has to change at once: the tickets factory, parking zones, discount, Android Auto start, push registration, notification scheduling, logout and this file.

Here the work is mechanical. I swap the two imports for the function imports and drop the object prefix at each call site. The argument lists and their positions in each presenter constructor stay as they are. SylaTroActionsFactory, ParkingRepositoryFactory and StorageFactory are outside this pass and are left alone. Keeping the old objects around as thin forwarding wrappers would let callers drift between two styles, so I am updating the callers directly instead.

The main risk is name collision. A bare createRepository is generic. The parking zones builder already imports repo.vehicle.createRepository and uses it for the vehicle repository next to the account one. If both take a context and a version string, Kotlin may report an ambiguous call there, so that file still needs a look and possibly an import alias. This file imports only the account one. I should also search for any remaining references to the old object names. Since there is no behavioural change, the check is that everything compiles and that existing presenter tests still pass, with each presenter getting the same favorite and account repositories as before.